In the buy-order list, an order whose status is not handled, such as 5, shows whatever action buttons and click behaviour the recycled row had from an earlier order. Tapping the button can then act on the wrong order. Rows for these statuses should show no leftover buttons or actions.

In BuyOrderAdapter's bind logic, a switch on the order status sets the texts and click listeners for mTvLeft and mTvRight. The default branch only breaks. The adapter recycles holders, so a row that once showed an order with a known status keeps that button text and listener when it is rebound to an unlisted status like 5. For example, a right button still reading "查看详情" stays bound to a StatusDetailsClickListener built for the old ordersBean. The fix is to reset the row in the default branch. I hide mTvLeft, set mTvRight's text to empty, and set its listener to null.

I could reset everything before the switch instead. That needs a check of whether every listed case sets every view it relies on, so I keep the change inside default. One thing still needs a look: mTvRight stays visible with blank text and may show as an empty button. A test should scroll a row from a listed status to status 5. It should confirm that mTvLeft is gone, that mTvRight has no text, and that mTvRight has no click listener.